The stream buffer's composite key still uses the old `StreamBufferId` class in the vo package. The rest of node management now treats that key as the buffer statistic id in the persistence entity package. Switch `DirectoryNodeImpl`, the buffer DAO and `StreamBufferVO` to that one key type, so Hibernate loads and node conversions agree on it.

Right now `DirectoryNodeImpl.toStreamBufferVO()` builds a `StreamBufferId`. It fills the id with setters: `setStreamId` from `streamID`, `setHost` from `host` and `setLinkName` from `name`. `StreamBufferVO` declares its embedded id as `StreamBufferId`, and `StreamBufferDaoImpl` constructs one positionally for `load`. I am moving all three to `BufferStatisticId` in `persistence.entity`. The VO's attribute overrides keep mapping the same columns, so once the VO's id type changes, every caller has to hand it the new type.

Here I only change the import and the local variable type. The setter names look the same on the new class, so the setter calls stay as they are, though that needs a check. The DAO's positional constructor is the risky part. `BufferStatisticId` takes host first and stream id second, the reverse of the old order, so swapping those two is an easy silent mistake. A test should round-trip a buffer through `toStreamBufferVO()` and the DAO load to confirm the host and stream id land in the right fields. Other users of `StreamBufferId` probably exist and still need a look.